When the projects list refreshes after I have scrolled down, it should come back to the page I was looking at, not jump somewhere else. The reload has to pick the page that holds the item in view, so a refresh does not lose my place.

The projects paging source loads pages by integer key: the first load uses a null key, and appends go on with 1, 2 and so on. On a refresh, Paging asks the source's getRefreshKey for the key to start from, based on the PagingState's anchor position. The project source probably gets this wrong today, either by returning nothing and falling back to the top, or by working out a key that is off by one. I want the key to come from the page closest to the anchor: that page's prevKey plus one, or failing that its nextKey minus one. This handles the first page, whose prevKey is null. It should return null when there is no anchor, and the other paging sources probably need the same check.

The test should build the state from the source's own load results, not from hand-made pages, so the prev and next keys are the real ones. A refresh followed by two appends of size 2 gives items 0–1, 2–3 and 4–5. With the anchor at index 3, the fourth project, the refresh key must be 1.